The schedule clip view model still returns its live/none status through the old nested badge label under the generic list-item class. The badge label enum now lives with the badge type definitions, and this view model has to follow so that it compiles against the current `ClipListAlarmItem` contract. The LIVE/NONE behaviour must not change.

`ScheduleClipViewModel.getStatus()` overrides a method from `ClipListAlarmItem` and returns `ListItem.Badge.Label`. It returns NONE when there is no item. It returns LIVE when `liveStartDate` is at or before now and `liveEndDate` is after now. In every other case it returns NONE, so the window is half-open. The label now belongs under `BadgeType.Labels.Label`, and the override's return type has to be the parent's declared type or a subtype of it. I switch the import from `ListItem` to `BadgeType`, change the return type, and update all four return sites. The comparisons stay exactly as they are, and the null-date assumption in the comment still holds. Keeping the old type through an alias or converter is not an option, because an override's return type must be the parent's declared type or a subtype of it. The neighbouring listener renames elsewhere are part of the same API cleanup and are unrelated to this file.

I should check whether `ListItem` is still needed for anything else in this file. It probably is not, since only the badge label used it. I also need to confirm that the NONE and LIVE constants exist under the new enum. A test should pin the boundaries with start 20:00 and end 21:00: 19:59 gives NONE, 20:00 and 20:30 give LIVE, and 21:00 gives NONE. A null item should also give NONE.